The logger package names nearly every method `a`, `b` or `c`, and the overloads are told apart only by their parameters. Adapter subclasses, call sites and tests are hard to read and easy to get wrong. The methods should carry descriptive names such as `isLoggable` and `log`, and logging behavior must stay exactly the same.

Today `AndroidLogAdapter` implements `LogAdapter` through two methods that are both called `a`. One is the filter, which always returns true. The other is the writer: it falls back to `DEFAULT_TAG` when `Utils.a(tag)` reports an empty tag, and it splits messages longer than `CHUNK_SIZE` into pieces before calling `Log.println`. Because the overloads share one name, a subclass overriding `a(int, String)` to silence output, as the initializer does, reads as if it touched the writer. The class comment carries the same confusing name.

This is a pure rename. I rename the interface methods to `isLoggable` and `log`, and the `Utils` helper becomes `isEmpty`. The `@Override` annotations let the compiler catch any implementer I miss. `LoggerPrinter`, `Utils`, the `Logger` facade, the tests and the anonymous subclasses all change together. The tests should still show that priority filtering and the JSON priorities behave as before.